Two item tests are flaky because they read an item's image straight off its ImageView, before the app's image loading has finished. The read-screen test casts the pager's first image to a BitmapDrawable, which can throw a ClassCastException or get a null. The edit-screen test asserts that the first image slot is non-null, which can fail depending on timing. Both tests should wait a bounded amount of time for the real bitmap to show up, so they pass reliably without hanging.

Right now ItemTest pulls the drawable from the pager's first ImageView the moment the read activity opens. It casts that to BitmapDrawable to check that the bitmap is 300x600. The edit test does the same kind of immediate read on item_img_slot1 with assertNotNull. The images are probably loaded asynchronously, so at that moment the view may still be empty or showing a non-bitmap placeholder. That explains both symptoms: the cast in one test and the null in the other.

I'll write a small static helper that takes an ImageView and keeps calling idle() until getDrawable() returns a BitmapDrawable. It gives up after at most 50 iterations and then returns whatever drawable the view holds. I'd rather wait on the condition the assertions actually need than add a fixed sleep or keep the immediate reads. Waiting on the bitmap itself also stops a placeholder from counting as "loaded". Because the loop is bounded, a real regression still fails fast. The assertions then report it as a ClassCastException or a null, and the test doesn't spin forever. I'm assuming idle() in ShopTestCase drains pending work on the main thread; that still needs a quick look. I also need the Drawable import.

The read test keeps its 300x600 dimension check and the non-null "il" check. The edit test keeps its non-null check, now applied to the loaded drawable. What should stay pinned down is that the bitmap finally displayed has the expected size and that the edit slot shows an image. Timing should no longer affect the result. No other call sites need changing.